The spacing and styling of described radio-button rows and description labels are hardcoded in several places: negative insets in the RMAN tabs and history-retention panel, plus indentation and font-size reduction in DescribedLabel. Changing the look today means editing each copy. These values should be defined once so every screen stays consistent.

In this RmanTab constructor, the constraints for the described radio rows use insets of -1 top and bottom, so adjacent rows overlap slightly. The same -1/-1 pair is repeated three times in MPURmanTab and three times in the history-retention panel. DescribedLabel separately hardcodes a 15-pixel indent for the description and a font two points smaller than the label. Because these are scattered literals, the rows and labels can drift out of step whenever someone tunes one screen.

I'll move them into shared constants on LAFProperties: DESCRIPTION_INSETS_TOP, DESCRIPTION_INSETS_BOTTOM, DESCRIPTION_INDENTATION and DESCRIPTION_FONT_DIFF. The constants need to keep the current values so nothing changes visually. Each file outside LAFProperties's package that uses them needs the import; RmanTab probably already has it, which still needs checking. A test or screenshot check should confirm the rows still overlap by two pixels, the indent stays 15 and a 12-point label still gets a 10-point description.